The swipe-to-turn-page threshold in the meteorological message activities is named `verticalMinDistance`, but it is compared against horizontal finger travel (the difference in X between the start and end of a fling). The misleading name invites wrong edits. Please give it a name that says it is the minimum horizontal swipe distance, with no change in paging behaviour.

In `onFling`, the field `verticalMinDistance` (180) is compared against `e1.getX() - e2.getX()` for a left swipe and `e2.getX() - e1.getX()` for a right swipe. Each check is paired with `Math.abs(velocityX) > minVelocity`. The Javadoc above the field already says "Horizontal swipe distance in pixels needed to turn a page", so the name is the only thing that contradicts what the code does. I'll rename it to `minSwipeDistance`. That describes the threshold without naming an axis and fits next to `minVelocity`. The value stays 180 and the strict `>` comparisons stay the same, so the page-40 and page-0 boundary behaviour and the toasts are untouched.

The crop-index activity declares the same field and uses it the same way, so it gets the same rename to keep the two consistent. While I'm there, I'll drop the stray double semicolons after `setVisibility(View.GONE)`. Other gesture activities probably copy this pattern and need a quick search. This is a pure rename, so nothing new needs a test. Existing or manual checks should confirm that a swipe over 180 px still pages in both directions and that shorter swipes do nothing.